A guest in a shared session gets no build output. The build host on the server only sets a flag to say it is bound and sends nothing to the client. Guests should see the project's build events as they happen, from the moment their session starts, so they can follow builds the way the host does.

Right now BuildHost's bindWithModel does one thing. It flips a volatile isBound to true and clears it when serviceLifetime terminates. The session's build model never gets anything, so the client has no build events to show. The fix is to make binding real. I take the session's protocolModel.buildModel and register a BuildProgressListener on the project's BuildViewManager. For each event, the listener adds a BuildEventModel built from the build id's string form and the event's message. The isBound flag then has no purpose and goes away. Any code that read it will need a look.

I pass the host itself as the listener's disposable, so the listener should live and die with the service and no manual termination hook is needed. Events that arrive before binding are probably not replayed; the model only gets events from when binding happens onward. A test should start a session, emit a build event through the build view, and check that the model's events hold the matching id and message.